The preview and utility classes refer to the Kotlin runtime through short, unreadable names such as b_2, m, l.b and s.a. That makes them hard to read and maintain. They should use the real Kotlin standard-library types, with no change in behaviour.

ShowNoPreviewAction extends m and implements b_2. Its a(Object) casts the argument to PreviewFragment and calls showNoPreview, then returns s.a. showNoPreview first runs l.b on the receiver with "$receiver" and then shows StringIds.no_preview_failed. Those short names stand for the Kotlin lambda base class, the one-argument function interface, the parameter-null check and the Unit singleton. I want to name them as Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE, and rename a to invoke.

Renaming only this class would break it. Callers such as the async onUiThread plumbing probably reach these actions through the function interface, so the interface and its method name have to change everywhere at once. That includes the sibling actions ShowFailureAction and ShowPreviewAction with its call to getDisplay(), LoadPreviewTask's call to getLoad(), NoOpClickListener, FileConsumerDefault and the PermissionsKt signatures. Whatever still calls a( on these objects also needs a look. A test should check that invoking with a PreviewFragment shows the no-preview message and returns Unit.INSTANCE, and that a null receiver still fails the parameter check.